On a post's page, a reply can carry only text. The reply form has no way to name an app, so the reply is always sent with no app. Replies that do carry an app show an empty app label in the reply list. Users should be able to type words to search for apps from the reply box and pick one of the results. The reply should then be sent naming that app. After it is sent, the reply in the list should show the app's name. This matters because recommending an app is one of the most common kinds of reply.

Right now the send button on the post page calls createToReply with the post id, the reply text and two nulls. The third argument is the app id, so no reply from this page can ever name an app, even though createToReply takes one. When the top reply is created, the fragment clears the text box and shows a toast. There is nothing else to reset.

The layout and its binding need three new views: an app search field etGaltaFenReplyApk, a search button btnGaltaFenReplyApk, and an Epoxy list rvGaltaFenReplyApk for the results. The fragment already gets its repositories lazily from Koin through GlobalContext. I'll get ApkRemoteApi the same way rather than add a new view model for a small search. Its talsaTro call takes a PagingParam, the search words and two optional filters. I'll ask for the first page of 20 and leave the filters null. If the words are blank I skip the request. Errors go through ErrorToast, the same as elsewhere in the fragment. The results go into a replyApks field, and the chosen app goes into replyApk.

For the picker I'll reuse RvItemPostsReplySelectApkModel, which already has an info and a button click. It has one rule. When nothing is picked, the list shows every result, and tapping a row's button picks that app. Once an app is picked, the list shows only that app, and tapping its button drops the pick so the full result list comes back. I capture `picked` before building the models so each click handler knows which mode it is in. A search made while an app is picked replaces replyApks but keeps showing the picked app. That seems fine: the user sees what will be sent.

When the send button is tapped, replyApk?.id goes into createToReply in place of the null. After TopReplyCreated, I clear the pick and the results as well as the text, then redraw the list. Otherwise the next reply would quietly name the same app. If a reply is rejected as empty, the pick stays, so the user can add text without searching again.

Other places need work too. The repository that maps server replies into PostsReplyTopItemInfo has to carry the reply's app id and name through. Today the reply row only toggles visibility on tvRvItemGaltaFenReplyApk and never sets its text. The row must now set the text to the app name, or a reply naming an app would show an empty label. The class doc should mention the new search.

The test should cover the whole flow against the fake backend. Register a searchable app called "Chess Master" and open a post. Type "chess" into the app field, press search, and wait for one result row. Tap that row's pick button, type reply text and send. Then find the new reply in the list and assert that its app label reads "Chess Master". That covers the search call, the pick, the id sent with the reply, the repository mapping and the row's label in one pass.